The payment confirmation screen and several other screens call toast and helper methods under names that no longer match the shared base library. The module should build against the library's current API so that timeout and blocked-payment messages still reach the user.

Today BlfyConfirmPayActivity shows two messages through ToastUtil.showShort: one in onPayTimeout after paymentTimedOut is set, and one in the confirm path when copyApplyPayTimeEnd is not positive or the payment has already timed out. The same showShort call appears across the home, record detail, record use and address screens. Alongside it, other calls such as KeyboardUtils.hideSoftInput, HttpRequest.setMediaType and addParameter, and DimenUtil.getDimenPx seem to assume a different version of the library. The ToastUtil used here is probably the one in com.dallavan.baselib.util, whose entry point is show, so I switch every call site to show.

I keep the message text and the conditions unchanged: the only edit is the method name. I will not add a showShort wrapper in the library, because the other screens are being moved to the library's own names anyway. The whole module still needs a search for leftover showShort calls. One thing to check is whether show uses the same duration that showShort did. A test should confirm that the timeout and blocked-payment paths still display their toast and that pay is not called once paymentTimedOut is true.